After a feedback submission fails with a network error, sending the same text again does nothing useful. It is treated as a repeat and only shows the "submitting" toast. The user cannot retry without editing the text. A retry after a failure should actually send the feedback.

In submitFeedback, content holds the last text sent with the details appended, and it is reset to an empty string only on resume. If content already starts with the current text plus "\nappversion:[", the method skips validation and only shows the toast for message 2. The goal is to block double submission while a send is in flight or after it succeeds. The error() callback, however, only sends message 1 and dismisses the waiting dialog. It leaves content set, so a retry after a network failure is mistaken for a duplicate and never reaches the server.

The simplest fix is to clear content inside error(), since the text never arrived. I also update the comment so the reset condition is documented. A duplicate tap while the request is still pending should still be caught, because content stays set until error() clears it. The test should pin down three things. A double submit before success still shows the submitting toast and records one feedback. After a failure, the server count stays at one. After the server comes back, resubmitting the same text finishes the activity, shows the success toast, and stores the new entry.